The UI tests cannot tell a button that acts as soon as it is pressed from one that acts only when released. Today every tap sends the press and the release together. We want coverage showing that the on-screen movement buttons start a step on press, and that the menu button opens the pause dialog only on release. We also want the repeated "Start, then Play! on the tutorial" navigation shared across tests.

In PlayTest, the pause-menu test returns to the title and then repeats the navigation by hand: it taps DefaultButton 2, waits for TutorialScreen, taps DefaultButton 3 and waits for RootScreen. MenusTest repeats the same four steps, and the GameDriver start routine does too. I'll pull them into one playFromTitle helper in GameDriver. That lets both tests drop their TutorialScreen and RootScreen imports, though MenusTest still needs TutorialScreen for other checks. tap currently maps an actor's centre to stage coordinates and taps there in one go, so no test can stop between down and up. I'll add a touch(actor, down) that sends only touchDown or only touchUp, flipping y against VIRTUAL_HEIGHT. tap then becomes a press followed by a release.

The new test first turns with pad(0) until no wall is ahead, so a forward step is possible. It presses TintImageButton 2 and asserts that GameCamera.moveProcess.InExecution is already true before any release, then releases and waits for the step to end. Next it presses TintImageButton 4 and asserts the pause dialog is not yet showing, then releases and asserts IsShowed. The press-time assertions are the real point of the test.